The exercise picker drops some group names before building the type header, but the check it uses has an unclear name that says nothing about which names it drops. It should plainly filter out blank group names so readers and maintainers can see the rule.

Right now the picker takes the group names from the whole list through JsonWriter.groupNames, not from the filtered sections. It then keeps only the names for which ox6.i0 returns false. The name ox6.i0 hides the rule, and the comment next to it only restates the call. I expect the helper is a blank-string test, because it guards names and keys the same way elsewhere. I will confirm that before relying on it. I am replacing it with Kotlin's standard StringsKt.isBlank, not writing a local helper. The same swap is going in across the project, with trim, take, split and indexOf taking the place of the other unclear ox6 calls.

This file also needs the kotlin.text.StringsKt import, and the comment should name the real check. Under isBlank, empty strings and whitespace-only strings are dropped, and a name with surrounding spaces but real content is kept as it is. The cast to String stays. How a null entry from groupNames behaves still needs a look. A test should feed groups such as "", "   " and "Legs" and check that only "Legs" reaches the type header. It should also check that a group present in the full list still appears when a filter hides its section.